The generated view binding classes, including the one for the age/range settings dialog, call into the data binding library through names that are hard to read: a binding component typed as `h.m.d`, and overrides and calls named `d()`, `g()`, `k()`, `n()` and `j()`. It is hard to tell what each one does, or whether it matches the androidx `ViewDataBinding` contract. These classes should use the standard androidx data binding API so they are readable and build against the library as it is. Behaviour must stay exactly the same.

Today `RangeSettingsBinding` takes an `h.m.d` as its binding component. It builds its view array with `ViewDataBinding.j(bindings, view, 17, sViewIds)` and calls `n()` once it sets `dirtyFlags` to 1. It overrides `d()` to clear the flag, `g()` to report whether the flag is non-zero, and `k(localFieldId, object, fieldId)` to return false, since nothing is observed. The class comment already describes these methods by those letters. Judging from the bodies, they line up with `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, with `mapBindings` building the array. The component type lines up with `DataBindingComponent`. How the names ended up this way is unclear. Because the same pattern repeats in the divider, grid menu, action bar and two-image bindings, I rename all of them the same way.

I switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the overrides and calls. The standard `mapBindings` takes one more argument than the old `j`, which I pass as null. It is probably the include-layout info, and this layout probably has no includes, but that is worth confirming. I keep the slot count of 17 and `sViewIds` as they are. The `@Override` annotations help here: if a name doesn't match the superclass, the build fails instead of quietly adding a new method. I also update the class comment so it names `onFieldChange()` and `executeBindings()`. `AgeFilterDialogBinding` and the other base classes still need a look, to confirm their constructors accept `DataBindingComponent`.

A test should check several things. After the binding is constructed, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `onFieldChange` always returns false. Each of the sixteen mapped views lands in its intended field, because several fields share a type and a wrong index would still compile.